Tapping the voice intro on a user's home screen freezes the whole screen until the clip has loaded from the file server. On a slow network this can take seconds, and the app appears hung. The voice sample on the edit-information screen has the same problem. The tap should return at once and the screen should stay responsive. Playback, and on the home screen the voice animation, should start on their own once the clip is ready. Extra taps while it is still loading should not cause errors or odd behaviour.

Today `voicePlay` creates the `MediaPlayer` on the first tap, sets the data source to the URL built from the file server address, and calls `prepare()`. That call blocks the UI thread while the remote clip is fetched and buffered, which is why the screen freezes. Later taps reuse the player and toggle between pause and start, with the animation following. `onStop` drops the player.

I will switch to `prepareAsync()` with an `OnPreparedListener`. The listener marks the player as ready and calls `voicePlay()` again, so the existing start path runs without my writing a second one. I considered running `prepare()` on a background thread, but `prepareAsync` is the player's own non-blocking path and avoids threading code. The first-tap branch then has to return right after wiring up the listeners. Otherwise it falls through to `isPlaying()`/`start()` on an unprepared player, which is an illegal state.

A tap that arrives before preparation finishes must be ignored, so I need a `voicePrepared` flag. I reset it whenever a new player is created and check it before the toggle logic. The IOException branch still releases and drops the player. EditInformationActivity has the same `prepare()` pattern, so I will apply the same fix there.

The test on the user home screen should register a clip with a 3-second preparation delay. It should then check that `performClick` returns with no time passing on the clock. After idling the main looper for 3 seconds, it should check that the voice animation is running, which proves the prepared callback restarted playback.